Many TV tests get to a channel's detail screen by repeating the same five steps: open the live section, find its page of all channels, wait for the channels to load, tap one, and await the detail activity. The copies are brittle and noisy. Tests should open a channel's detail by its index in a single call, so the steps live in one place.

In MediaPlayerActivityTest's qualityTracksAndVolume, and in several sibling tests (MyTvProgramActivityTest, ReminderFragmentTest, TvProgrameGuide1Test, PPVFragmentTest, TstvPlayerActivityTest, TvPlayerActivityTest), every test does the same thing. It casts TvTab.section for R.id.tv_tv_btn to TvFragment, and looks up the AllChanelFragment by the tag String.valueOf(R.id.tv_all_btn). It runs host.runUntil until getMap().get(0) is non-null (30000), calls TvTab.tapChannel on R.id.tv_viewpager with an index, then awaits MyTvProgramActivity (10000). Only the index differs: usually 0, 3 in the pay-per-view test, a parameter in TvPlayerActivityTest. TvTab already holds section and tapChannel, so I'll add a static helper there that takes host, the TvMainActivity and the index, and returns the detail activity. I'll keep the same waits and timeouts so behaviour doesn't shift.

Each caller then shrinks to one line. Where this file builds the TvMainActivity inline through TvTab.open(host, TvTab.logIn(host)), I'll pass that straight in. The AllChanelFragment and TvFragment imports become unused in the tests, so they move into TvTab along with MyTvProgramActivity. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old steps.